The test for creating a private tournament without enough coins breaks whenever the wording or number of the dialog buttons changes, even though it only cares about the title, the message, and that accepting opens the store. It should check only what matters and pass again.

In PrivateTournamentCreateJobTest, the no-coins case clicks create, takes the PlayDialogFragment, and compares the whole StartFlow.texts list of its view to four strings. Those are the title, the message, "Get coins" and "Cancel". Then it clicks R.id.button_accept and checks that the current destination is nav_store. Comparing every string ties the test to button labels and to the order in which texts are gathered, probably through the dialog's button layout. The button behaviour is already covered by clicking button_accept and checking navigation, so the label match adds little and breaks easily.

I will keep the title and message check but compare only the first two entries, using subList(0, 2). Dropping the text check would lose coverage of the message, and copying the current button labels would just break again later. This relies on the title and message still coming first in the list. subList also throws if fewer than two texts are found, and that failure is useful. The navigation assertion stays as it is.